The axis-label code in GraphicsField, and in several sibling plotting panels, has if/else branches on the label scale whose arms append exactly the same exponent. This redundant logic obscures intent and invites confusion. It should be simplified with no change to rendered labels.

In the default branch of the y and x label switches, after appending the tick value and "e", the code tests whether params.yLabelScale (or params.xLabelScale) is greater than zero. Both arms append String.valueOf of that same scale. The condition has no effect, so the printed exponent is always the scale itself. A reader would expect the two arms to differ, perhaps in how negative scales are handled, but they don't. I collapse each branch to a single append. I don't invent a new negative-scale rule, since that would change output rather than clean it up.

The same duplicated pattern appears in the other graph panels (EnergyGF, SolnsGF, TimeGF, CollGF, PhaseGF and the other GraphicsField variants). I fix them all together so they stay consistent. Where a comment mentions positive scales only, I reword it. A test should confirm that labels for a positive, a zero, and a negative default-case scale render as value, "e", then the scale, exactly as before.